When a distributor books a group tour and applies a coupon and a remark on the order input screen, the submitted order loses them. It is sent as a plain group order without the coupon or the user. The remark also does not arrive as the buyer remark. The order should be sent as a wap group order that carries the coupon, the remark and the user, and the success screen should appear.

In OrderSubmitActivity, the submit step picks the endpoint by one test: an empty wapOrderGuid means addGroupOrder, otherwise addWapGroupOrder. A distributor's fresh booking has no wapOrderGuid, so it goes to addGroupOrder. That call passes no coupons and no usersGuid, so the chosen coupon is dropped. I'll add a second condition: use addGroupOrder only when UserSession.INSTANCE.checkPermission() is false. Users who pass that check then always go through addWapGroupOrder, which already sends p.coupons and getUsersGuid(). The remark argument to addWapGroupOrder is p.buyerRemark today. I'll pass p.remark there instead, which is probably the field the input screen fills from the remark box. I still need to confirm that.

In TourTest, the existing distributor coupon scenario is extended. It types a remark into tourist_remark_edt, keeps the ¥3250 total, and taps next_btn. It then checks that AddWapGroupOrder goes out with coupons "[C1]", buyerRemark equal to the typed text, and usersGuid "U1". Last, it waits for the success message and checks that "继续下单" is shown.